The composition scale worker is out of step with the other scale workers. When the app sets the scale unit, the unit goes into a separate app-settings object rather than the user info, and the caller never gets a result for the request. Body-fat calculation and the default body-fat algorithm also read a separate default user profile and model-name source. I want this scale to use the same user info, device config and setting-result reporting as the other workers, so a unit change is confirmed with success and measurements use the current user's data.

Right now `CompositionScaleDevice` reads several values through its own paths. When it creates an `ICWeightData`, it takes `bfa_type` from `defaultUserInfo.bfaType`. It switches to `ICBFATypeWLA36` when `modelNames.model` matches "CLORIS-C23D", ignoring case. It passes `defaultUserInfo` to `WeightCalculator.calculate`. It logs with `deviceInfo.getMacAddr()`. In `handleUnsupportedSetting`, a set-scale-unit request writes the unit into `settingCallbacks.appSettings.weightUnit`, sends it, and publishes nothing. Any other setting publishes not-supported through `settingCallbacks`.

The other workers are moving to state that lives directly on `DeviceWorker`. `ScaleDevice`, `WeightScaleHandler` and `WeightScaleDevice4` now read `userInfo`, `deviceConfig` and `device`, and `ScaleDevice` reports through `publishSettingResult`. `ScaleDevice` already handles a unit change in a set way: write it to `userInfo.weightUnit`, send it, then publish success. If this class keeps its separate objects, a unit set here is not seen by code that reads `userInfo.weightUnit`. A caller waiting for a setting callback also never gets one.

So I move everything onto the shared fields. Both places that build weight data take `bfa_type` from `userInfo`. The CLORIS-C23D override stays, but it checks `deviceConfig.name`. I still need to confirm that the config name really holds the model string `modelNames.model` used to hold. If it doesn't, that scale would silently lose its WLA36 algorithm. The calculation uses `userInfo`, and the log uses `device.getMacAddr()`. For the unit setting, I copy `ScaleDevice`: store in `userInfo`, send, publish `ICSettingCallBackCodeSuccess`. I'm not adding a readiness gate like `ScaleDevice` has, because this class had none before. The old comment saying no success result is published has to go, since that is no longer true. The remaining references to `defaultUserInfo`, `modelNames`, `deviceInfo` and `settingCallbacks` in this class, and in the other workers that aren't updated yet, probably need the same treatment.

Tests should cover these points. A set-scale-unit request updates `userInfo.weightUnit`, sends the unit with codes 2 and 3 swapped, and publishes exactly one success result. Any other setting id gets function-not-supported. A measurement with no existing weight data gets `bfa_type` from `userInfo`, except when the device config name is "cloris-c23d" in any letter case, where it gets WLA36. Body-fat values are computed from the current `userInfo`.